The home screen test checks the account card (balance colour, address, hidden preloader) but never checks the office call button. When nothing gives the user an office to phone, the call button should be hidden, and without a test a regression there would go unnoticed.

In HomeFragmentTest, the account-info test already checks accountBalance's colour, the accountAddress text and that accountInfoPreloader is GONE once data arrives. Then it waits for the avatar to replace its placeholder and checks the company's camera and pass features. The call button, listOfficeItemBtnCall, sits in the same binding but nothing checks its visibility. In this fixture nothing supplies an office to call, so the button should not show. I probably need to look at the fragment code to confirm it hides the button when there is no office, rather than leaving it visible by default.

I add the check right after the preloader check, while the account card is fully loaded and before the avatar wait. The check is that listOfficeItemBtnCall is View.GONE, not INVISIBLE, which matches how the preloader is checked. A short comment explains why GONE is the expected state for this data. No other files need to change. A later test whose data does have an office could check that the button shows.